The file-list helper that builds the home, recent and recycle-bin lists does not work against the current data layer. It reads cached files, favorite and recent records, and the recycle-bin cache under names and fields those classes do not offer, so the helper fails to build and none of these lists can be loaded. It should read the same data through the data layer's real accessors and fields. The merging behaviour must stay as it is: no duplicate favorites, cleanup of stale favorites, and recent marks taken from favorite records.

The helper does three jobs. It merges the cached file list with the stored favorites, skipping any favorite whose path is already in the result. It adds a favorite only when its file still exists, and it drops the favorite from the database only when FileManagerRepo.hasPrefix rejects its path. It then builds the recent list from the cache plus the recent records, and marks each recent item from the favorite record with the same path. Finally it loads the recycle-bin list. All of this goes through LoadFileRepo and DBDataRepo, and that is where it breaks.

The problem is naming, not logic. The code reads `cachedFiles` as a property and calls `cacheRecycleBinList()`, but the repositories offer `getCachedFiles()` and `getCacheRecycleBinList()`. The favorite and recent records returned by DBDataRepo hold their path as `filePath` and their open time as `recentOpenTimestamp`, not `path` and `time`. The code also calls `setRecent(recent, id)` on FileItem, which FileItem needs to provide. It will store the id when the item is recent and zero when it is not, so that method belongs next to FileItem's other state helpers.

I will keep each algorithm exactly as it is and only point the reads at the right members. I could convert each record to a FileItem up front and compare FileItem paths throughout, but that builds throwaway objects inside nested loops and blurs which side is a record and which is an item. So record-side reads use `filePath` and `recentOpenTimestamp`. Item-side reads, such as `it.path` on the result list and `recentItem.path` on the mapped recent list, keep using FileItem's `path`. Mixing these two up is the easiest mistake here, so I will check each comparison to make sure one side is a record and the other a FileItem.

A few edge cases need care. A favorite whose file is missing but whose path still passes `hasPrefix` must stay in the database, since it may sit on storage that is not mounted right now. The recent flag must still use `recentOpenTimestamp > 0` as the test, so records without a timestamp remain non-recent. The recycle-bin call stays inside runCatching, with failures logged under the same tag, so callers still get the fallback result. The early return inside the inline runCatching in getRecentFiles must keep returning from the function itself. Other callers of these repository members probably use the old names too and still need a look.

Tests should cover the following. Merging a cached file with a favorite at the same path gives one entry. A favorite whose file is missing and whose path passes `hasPrefix` is kept. A missing favorite whose path fails `hasPrefix` is removed. In getRecentFiles, a recent item that matches a favorite with a positive `recentOpenTimestamp` gets that value as its recent id, and one with zero is not marked recent. A test for getRecycleFileList should show it returns the repository's cached recycle-bin list.